In the prepaid card record presenter, the onNext callback names its parameter PrepaidCardRecordEntity, the same as its type. That makes the body hard to read, because every call looks like a static call on the class. The parameter should get a plain lowercase name. The presenter's behaviour must not change.

In onNext, the parameter is called PrepaidCardRecordEntity, exactly like its class. Every use, such as getRetCode() or the argument passed to view.showRecords, reads like a static reference to the type, and only the compiler's scoping makes it mean the instance. I am renaming it to entity, which matches the lowercase names used in the sibling presenters that are being cleaned up alongside this one. The account receiver presenter, for example, is moving from commonalityEntity and PrestoreBean to entity and params. I am not restructuring the branching, because this is a naming cleanup only.

The rename covers the parameter and its five uses. Behaviour stays as the comment describes it. SUCCESS and FAILED each call showRecords with their own tag. Any other code only hides the loading indicator. A null retCode throws inside the try, and the catch reports prepaidCardRecordException. A test should pin down exactly those four outcomes so that the refactor provably leaves them unchanged.